The data-binding implementation classes look up view ids and the binding tag through `R.ViewIds`, which the generated resource class does not probably provide under that name. These classes need to refer to ids the way Android resources normally expose them, so the project compiles and bindings resolve their views.

Right now `SearchListBindingImpl` fills its static `viewIdMap` with `R.ViewIds.etSearch` and `R.ViewIds.rvCountries`, mapped to slots 1 and 2. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resource class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Why the code uses that unclear name is not something I can tell. The fix is to point every reference at `R.id` with the same id names. It should not be an alias class or a wrapper that keeps `R.ViewIds` alive, because that would hide the mismatch and not remove it.

The slot numbers and the casts stay as they are. So do `EditText` at slot 1, `RecyclerView` at slot 2 and the `LinearLayout` root at slot 0. The same swap is needed in the sibling bindings: Title, MessageText, SupportCard, DialogCard, EmailChange, AuServiceSwitch, PaymentMethod, CaptionText, SingleText, and probably other files. Each id used, such as `dataBinding`, still needs a check that it is declared as an id resource. A test should inflate each layout and assert two things: the view is tagged with this binding under `R.id.dataBinding`, and the mapped fields are non-null.